The domain result wrapper in the utils domain package is referred to by several names (DomainResult, Result) across modules. One of these names can be confused with Kotlin's standard Result. All code should use a single, unambiguous name for this wrapper. RecentlyViewedProductsFlow needs to follow along so the recently-viewed goods list still compiles and behaves the same.

RecentlyViewedProductsFlow wraps a Flow of DomainResult<RecentlyViewedProducts> and exposes a Flow of plain RecentlyViewedProducts. Each collect starts a new collection of the source, and results without data are skipped. The use case emits Result.Loading and Result.Success from ru.melvilor.dmbonus.utils.domain. Delegates and collectors import DomainResult from that same package. With both names in use, it is easy to mix the wrapper up with Kotlin's own Result. The wrapper is moving to one name, Result2. This file only needs its import and the source's type parameter switched. The filtering logic stays untouched.

This has to move in step with its siblings. RecentlyViewedProductsCollector now implements FlowCollector<Result2<RecentlyViewedProducts>>, and the use case's createFlow returns a Flow of Result2. If the source type stayed DomainResult, passing the collector to source.collect would no longer type-check. I'm not introducing a typealias bridge, because the point is one name everywhere. Other DomainResult users still need a sweep, since more files change than I'm looking at. A test should pin that Loading and null-data results are dropped, Success data passes through, and each collect re-collects the source.